The level-complete dialog has drifted from the rest of the game and misbehaves. It builds the lives icons twice. It does not count itself as a finished session, although the level-failed dialog needs to count its sessions too. On the first visit to level 6 it resets the store instead of opening the store's games screen. It still uses the old label, badge, navigation and billing-readiness calls. The dialog should count each completion once, show each icon once, open the games screen on level 6, and match the shared UI and service interfaces.

Right now the StageDialog constructor calls buildLivesIcons(lives) once right after buildHeader, and again after buildStageLabel. The comment says the icon count is clamped to 3 inside that method, but a second call still adds a second set of nodes on top of the first. I keep the first call, which sits next to that comment, and drop the second.

Nothing in the constructor touches LevelState's sessionCount. I am making ResultDialog increment it on a failed level, so a completed level should count the same way, or any logic keyed on that counter would only see failures. I increment it once, at the top of the constructor right after super, so it happens exactly once per dialog however the rest of the build goes.

The level 6 case is guarded by hasVoted() and followed by setVoted(), so it runs only once per player. Inside the guard it calls the store's reset(). What that moment needs is the store's games UI, so I call openGamesUi() in its place and keep the guard as it is. The comment above it still talks about "resetting the store", so I need to look at that wording.

The other edits follow the shared renames that RewardDialog and ResultDialog also pick up. addTitleLabel becomes addLabel. The badge check uses getBilling().isReady() and builds an EnergyBadge in place of OptionalBadge, with the same scale and centre. The ResultScreen is shown through PopupManager.getInstance().show instead of Navigator.push. WrappedTextNode now comes from the ui.label package. Every other call site of the old names probably needs the same updates.

A test should check three things. Opening StageDialog raises sessionCount by exactly one. Only one set of lives icons exists. On level 6, openGamesUi is triggered on the first visit only, before setVoted.